The main tab screen swallows every key press, so volume and other hardware keys do nothing while it is open. Only the back key should be taken over, for the double-press-to-exit behaviour. The screen also never releases its event subscription or tab host when it is destroyed.

Right now onKeyDown in CompMainActivity returns true for every key. The back key on ACTION_DOWN calls exit(), but every other key is swallowed too and never reaches the default handling. The double-back exit only needs the back key. So I return true right after exit() and pass everything else to super.onKeyDown. Back still never finishes the activity by itself, and volume, menu and the like work again. A test should check that a back ACTION_DOWN is consumed and calls exit, and that any other key gets whatever super returns.

The activity also has no onDestroy. It probably registers with EventBus in onCreate, so it should unregister there. Otherwise the destroyed instance stays subscribed and is held in memory. I also null mTabHost when it is the same object as getTabHost(), then call super last. That stops the field from keeping a stale tab host alive.